The download fragments hook into the lifecycle through opaque single-letter methods such as a(), c() and d(), which the base fragment forwards from the real callbacks. This is hard to read and easy to misuse. The fragments should use the standard Android lifecycle callbacks directly, with no change in behaviour.

Today BaseRequestFragment overrides onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, setUserVisibleHint and onActivityResult. Each one calls an empty hook with a short name, such as a(Bundle), c(), t(), u(), d(), e(), c(boolean) or v(). DownloadedFragment overrides a(Bundle) to capture the context, c() to register with EventBus and d() to unregister. DownloadingFragment does the same. The comments in DownloadedFragment also refer to g(), c() and d(), which tells a reader nothing.

Instead of renaming the hooks, I'll drop the whole forwarding layer from the base class and have the subclasses override onCreate, onStart and onStop directly, calling super first. The base onCreate must still set arguments before the subclass body runs, so calling super first matters. Once the forwarders are gone the Intent import is unused. Other subclasses probably override these hooks too and still need a look, or they will silently stop being called. A test should confirm EventBus registration happens between onStart and onStop, and that context is set after onCreate.